The lottery adapter decides whether to show the "history lottery" footer by testing the list type against a bare 1. The meaning of that number is invisible at the call site, and it can drift from the value the lottery fragment uses. The check should read against the fragment's named in-progress lottery type.

In ClubLotteryAdapter, the row binding tests `type ==1`. When it matches, it shows rl_history_lottery on the last row, which is the row where position + 1 equals data.size(). The 1 is a magic number. It probably mirrors whatever ClubLotteryFragment passes in for its "lottery in progress" list, but nothing ties the two together. If the fragment ever renumbers its types, the footer silently stops appearing or shows up in the wrong list. I'll compare against ClubLotteryFragment.LOTTERY_ING instead. That means importing the fragment and making sure the constant exists there and is accessible with the same value as before.

This is the same cleanup being done in MyGiftsAdapter, where raw 3, 4 and 1 become MyGiftsActivity constants. Using the owning screen's constants keeps the two files consistent. Behaviour must not change. A test should pin down that the history footer appears only on the last item of the in-progress list, and stays hidden elsewhere and for other types.